The exhibitor fragment's binding does not fully cover its included empty-state layout. Invalidating the parent leaves the include untouched. The pending-bindings check ignores the include. Executing bindings never flushes it. So empty-state changes can go stale or never show. The parent should cover its include the way other screens' bindings do.

FragmentExhibitorBinding tracks its own state through dirtyFlags and nothing else. invalidateAll sets dirtyFlags to 1 and requests a rebind. D() returns true only while dirtyFlags is non-zero. The execute path just zeroes the flags. The emptyStateLayout include is never invalidated, never consulted for pending work, and never executed. If only the include has changes, D() reports nothing pending and nothing happens. A full invalidate refreshes the parent while the include keeps stale values.

I'll mirror the usual parent/include contract. invalidateAll also calls emptyStateLayout.invalidateAll(). D() returns true at once when the flags are set, and otherwise falls through to emptyStateLayout.hasPendingBindings(). I make that child check after leaving the synchronized block, so the parent's lock is not held while the child takes its own. The execute path calls executeBindingsOn(emptyStateLayout) after clearing the flags, on every pass.

I'm using that helper instead of calling the child directly because the other bindings are moving from .o() and executePendingBindings() to it. Its exact semantics still need a check in the base class.

A test should pin down three things. D() is true when only the include is dirty. invalidateAll marks the include dirty. Executing the parent leaves both the parent and the include clean.